Building an AccountEvent from Java means calling the full seven-argument constructor. That includes a defaults bitmask and a trailing marker, so call sites end up with `null, null, null, null, 30, null`. These calls are hard to read and easy to get wrong. Creating an event with just an action, or with an action plus a list of validation errors, should take only those arguments.

Right now RegisterModel publishes ERROR_VALIDATION with the raw constructor and mask 28, and its publish override resets the LiveData to READY with mask 30. AuthModel repeats the same pattern for about a dozen actions. The masks only decide which arguments fall back to defaults. 30 leaves just the action set, and 28 also keeps the errors list. Anyone reading has to decode the bits, and a wrong mask silently drops an argument.

I'll add two convenience constructors to AccountEvent, one taking the action and one taking the action plus errors. Each delegates to the masked constructor with 30 and 28, so the resulting events stay identical. Then I'll switch RegisterModel and AuthModel over. The masked constructor stays because other callers probably pass message, user or permission. A test should check that both new constructors give the same defaults as the masked form.